The data-binding implementation classes look up view ids through separate holder classes like `app.binding3.IdRes` and `app.resource2.ViewIds`, and layout ids through `app.resources.LayoutIds`. They should use the standard generated `R` classes (`R.id`, `R.layout`) instead, so the id references match the usual Android resource convention and stay consistent across bindings.

Right now `FilterApplyBindingImpl` imports `app.binding3.IdRes` and puts `IdRes.btn_init` into `viewIds` at slot 2. Slot 1 (btnAction) and slot 0 (the CardView root) are found by tag. Sibling bindings do the same thing through `IdRes`, `ViewIds` or `LayoutIds`. The fix is mechanical: import `app.binding3.R` and write `R.id.btn_init`. The slot number stays 2. I keep the same package, `app.binding3`, rather than switching to another module's R, because the `IdRes` holder it replaces comes from that package. Elsewhere the `app.resource2` and `app.resources` references move to their own packages' `R` classes.

The whole point is that the slot numbers stay exactly as they are, because the constructor casts depend on them. I need to confirm that `app.binding3.R.id` actually declares `btn_init` and that the value is the one the layout uses. Otherwise lookups silently return null. The other binding classes that still use `IdRes` need the same change, and I should check whether anything else still references the holder class. A test should inflate the layout and check that the view bound at slot 2 is the `btn_init` button and is not null.